Both `BaseFragment` and `BaseActivity` carry the same eight `PaymentView` overrides: `payBill`, `payBillRequest`, `payTransaction`, `payPurchase`, `payTransferRequest`, `payMobileTopUp`, `payFlight` and `payCart`. Every one of them does nothing but open the payment URL from the response. This duplication means any new screen type implementing `PaymentView` has to copy the same boilerplate. It also means changing the default behaviour has to be done in two places. The wanted outcome is that this "just open the payment URL" behaviour exists once, as the default for every `PaymentView`. Screens that need something different should still be able to override it.

Right now `PaymentView` declares the eight pay* methods as abstract. Its doc comment says each one receives the payment URL reply plus the current app settings, and the screen decides how to open the payment. Both base classes satisfy the contract the same way. They override each method as an expression body that calls `openPaymentUrl` with the response and ignores the request, bill or flight info, and the `AppSettingModelState`. In `BaseFragment`, `openPaymentUrl` forwards to the activity through `getBaseActivity()?.openPaymentUrl(...)`. The need is simply that identical code lives in two classes, and the interface forces it.

Kotlin interfaces can hold default method bodies, so I'll give each of the eight methods in `PaymentView` an expression body of `openPaymentUrl(result)`. For `payTransferRequest` and `payMobileTopUp` it becomes `openPaymentUrl(paymentUrlResponse)`. Then I delete the overrides from `BaseFragment` and `BaseActivity`.

I could instead pull the defaults into a shared abstract base or a helper. However, an activity and a fragment can't share a superclass, and the interface is the one type both already implement, so a default there is the natural place. The dispatch stays the same after the move. `openPaymentUrl` is a `PaymentView` member, so the default calls the implementation of whichever class it runs in. The fragment still delegates to the activity, and the activity still does whatever its own `openPaymentUrl` does.

Subclasses of either base that override a pay* method keep working, because they now override an interface default instead of a base override. I still need to check for overrides that call `super.payX(...)`. With the base override gone, such a call should resolve to the interface default, which behaves the same, but each one is worth a look. Any other `PaymentView` implementers probably get the default now too; I should check none relied on being forced to implement these.

After the deletion, several imports are unused in both files and should go: `BillDetails`, `FlightBookRequest`, `FlightSearchInfo`, `AddCreditRequest`, `CharityTransactionRequest`, `MobileTopUpTransactionRequest`, `TransactionRequest2`, `BatchPaymentItem` and `AppSettingModelState`. `BillPaymentRequest` and `BillInquiryResponse` may still be used elsewhere in these files, so I'll leave them unless the compiler says otherwise. A test should pin down that calling each pay* method on a fragment or activity without its own override ends up in `openPaymentUrl` with the same `PaymentUrlResponse` instance.